The screen restart wrapper in app.ui.crm still declares itself, its constructor parameters and its stored callbacks with the opaque D3.e_2, D3.a_2 and D3.c_2 types rather than the standard Kotlin function interfaces. The Compose runtime and the screens it re-invokes, CrmCardComposable.CreateScreen and HCMT34V001Kt.LeaveFilterBars, work with ordinary Kotlin function types. The wrapper should be usable wherever a two-argument Kotlin function is expected, and should accept and pass on plain zero- and one-argument Kotlin lambdas. Behaviour on recomposition must stay exactly the same.

ScreenWrapper is a restart lambda with two shapes. The first constructor sets kind 0 and stores two zero-argument callbacks in the shared arg0 and arg1 slots, a one-argument content callback, strings, an Integer param and an ActivityViewModel. The second sets kind 1 and reuses the same slots for three lists, with the second and third one-argument callbacks held in the param and viewModel fields. invoke switches on kind, casts the slots back, calls updateChangedFlags on changedFlags with bit 0 set, and calls either CreateScreen or LeaveFilterBars before returning kotlin.Unit.INSTANCE. What it names those function shapes with are D3.e_2, D3.a_2 and D3.c_2, names whose meaning is unclear from the code itself.

That is the problem. A runtime that registers restart lambdas expects a Kotlin Function2, and the target screens most likely declare their callback parameters as Kotlin function types. A wrapper typed against D3.* cannot be handed to the runtime as a Function2, and its casts assume callers pass D3.* instances. I want the class to implement Function2. Both constructors should take Function0 and Function1, and invoke should cast the Object slots to those same interfaces. The arity mapping is a_2 to Function0, c_2 to Function1 and e_2 to Function2. That matches the kind 0 fields, with first and second as no-argument callbacks and content taking one argument. It also matches kind 1, where content, secondCallback and thirdCallback each take one argument.

I could add adapter classes that bridge D3.* and Kotlin functions, but that keeps two parallel type families and adds an allocation per restart. The sibling restart classes in this package and in app.ui.purchasing, among them CrmFormRenderer, ComposableRecomposeUpdater and ComposeDispatcher, are getting the same direct substitution. Doing it the same way here keeps them consistent. I will leave the raw, ungenerified types as they are so the existing unchecked calls still compile.

The edge cases sit in the slot reuse. In kind 1, param and viewModel are declared as Object-typed slots but carry callbacks. Their casts must become Function1, or the cast fails the first time recomposition hits that branch. The Integer cast on param in kind 0 does not change. The comment notes that the second invoke argument is only unboxed and must be a non-null Integer, and that also does not change. The changedFlags | 1 handling and the Unit return stay as they are. Every caller that builds a ScreenWrapper now has to pass Kotlin lambdas. Probably that is already the case for CreateScreen's and LeaveFilterBars' call sites, but I still need to check them, along with the signatures of those two screens.

A test should build one wrapper per constructor with recording Function0 and Function1 lambdas, cast it to Function2 and invoke it with a composer and an Integer. It should check that kind 0 reaches CreateScreen and kind 1 reaches LeaveFilterBars with the callbacks in their original positions, including those stored in param and viewModel. It should also check that the flags passed on have bit 0 set.